The counsel history screen in My Page breaks on long histories. When the list is scrolled past the first page, it does not fetch the next page of calls, so the same calls come back and show twice. The charge and coin-use history screens behave the same way. Each call or record should appear exactly once, however far the user scrolls.

Today each screen's loadList sets the adapter's current page number, for example through myCounselAdapter.setnCurrentPage(nPageNo). But API.mypageCounseling and API.mypageCoinBuy never send a page parameter. The server probably answers every request with the first page, so when the adapter asks for more, it appends the same records again. The fix is to make page a required int argument on both API methods, always sent as "page", and to pass nPageNo or page from MyCounselHistoryActivity, MyChargeHistoryActivity and the coin-use detail screen. I prefer a required argument over an optional one because the compiler then points to every caller, and none of them can quietly keep the old behaviour.

The test should seed 21 ended calls, which is more than a 20-row first page. It should wait for the list to show that page, scroll to position 19, wait for the item count to pass 20, and then assert the count is exactly 21. With the current code the count would grow past 21 because of the duplicates.